On the apply-for-anchor screen, the previously submitted application info loads asynchronously and overwrites whatever the user has already typed into the real name, mobile and intro fields. Loading old info should only fill fields that are still empty, so user input is never lost.

Right now `getOldInfoSuccess` writes `content.realName`, `content.mobile` and `content.intro` into their edit texts whenever those values are non-null. The response arrives asynchronously, so anything the user has already entered gets replaced. For real name and intro the fix is simple: only set the old value when the field's text length is zero.

Mobile needs a bit more care. The field is probably pre-filled elsewhere with the session user's `bindMobile`, so an "only if empty" check would block the old application's number from ever showing up. I'll read `Session.getInstance().getCurUserInfo()` and also overwrite when the current text equals `userInfo.bindMobile`, since that value is a default and not a user edit. A null user info has to be handled, and in that case only the empty check applies. A test should confirm that typed text survives a late response, that empty fields get filled, and that a pre-filled bind mobile is replaced.